In both registration screens, the two link buttons under the form have cryptic local variable names, `fwxy` and `jzjhgc`. One button opens the user agreement and the other opens the parental-care page. Nothing in the names says which is which. To find out, a reader has to follow each button into its click handler. Please give these buttons descriptive names in both `Register1Frame` and `RegisterFrame`, so the layout code can be read at a glance. Behaviour, position, size and images must stay exactly as they are now.

In `Register1Frame`, the constructor builds two `ImageButton`s. The first uses image 269 and the second uses image 268. Each gets a preferred size of `mXY.getScaleNum(125)` by `mXY.getScaleNum(27)`. Both are placed at the same `d_x`, and the second is stacked one `mXY.getScaleNum(40)` step below the first. Their listeners end in `TData.gameUserAgreement` and `TData.gameParentalCare`, and the second one first calls `WebUrlScreen.setParentalCareUrl()`. `RegisterFrame` builds the same pair, also with images 269 and 268. There they sit side by side, around `width / 2`, with different offsets. The only problem is readability. `fwxy` and `jzjhgc` give no hint that they mean "agreement" and "parental care". The existing comments about stacking and ordering explain layout that the names cannot carry themselves.

I'll rename them to `agreementButton` and `parentalCareButton` in both classes, so the same concept has the same name in each screen. I'm keeping this a pure local rename. I considered pulling the duplicated button setup into a shared helper, since the two frames clearly repeat it. I'm not doing that because the positioning differs between the screens, and a refactor would risk changing behaviour in what should be a zero-risk cleanup.

Because these are locals inside each constructor, every use sits in the same method. That covers construction, sizing, positioning, listener registration and `addComponent`. Missing one would simply fail to compile. The anonymous listeners don't reference the variables, so nothing changes inside them. No test should need updating. A quick manual check that both screens still show and open both links is enough.